In the buy-confirmation branch of BuyItemAction, the local holding the SendSalonPurchaseAction is called `select`, which hides that it is the purchase step run when the player picks "Có". Give it a name that says so, with no change in behaviour, so the confirm flow reads clearly.

When the level check passes, the else branch builds a SendSalonPurchaseAction from the shop and item.typeId. It stores it in a local named `select`, then wraps it in a MenuItem labelled "Có". Next to it sits a "Không" item that holds a CloseAction on the shop. The choice dialog then gets the prompt and is shown. The name `select` reads like a selection or menu-pick step, not the command that sends the purchase. Someone scanning the menu setup can easily misread what "Có" does.

I plan to rename the local to `purchase` and update its one use in the "Có" MenuItem. The variable is scoped to this block, so nothing else needs to change. Renaming the class itself would be broader and is not needed here. Since behaviour stays the same, the only check worth pinning is that choosing "Có" still runs the SendSalonPurchaseAction for that shop and typeId.